Search results in the news grid only show the first page. Scrolling to the bottom of a search never loads more results, even when the server reports more pages. A search with no matches leaves the empty-state picture and text as they were instead of showing the "no articles" message. Searching should page on scroll just as the normal grid does, and an empty search should show the usual no-results state.

Today NewsActivity's search callback finds the grid and sets its scroll listener to null before calling NewsFragment.showSearchResults. It does this because the fragment's paging listener only knows how to request taggedArticles for the selected tag, and with search results showing that would be wrong. The side effect is that search pagination is dead. I want the listener to stay in place and choose what to request. When NewsActivity.getQuery() is not empty, it asks the activity for the next search page, which is pagesLoaded + 1. Otherwise it keeps the tag request it makes now. The activity needs a page-aware search method for this, and the first query uses it too with page 1. showSearchResults then reattaches scrollListener instead of the activity clearing it. A failed search now goes to the fragment's onFailure, so the loading state resets. In the empty-result branch I load the no_results image and set erro_materias before hiding the results. Search results should also skip the adapter's reorder pass, since they take full rows.

A test should run a two-page search, scroll to reach 11 items and check that page=2 is requested. It should then scroll again on the last page and check that no further request is made. Last, an empty search should show the erro_materias text.